The call foreground service builds its notification and starts in the foreground using bare integers everywhere. It has resource IDs for strings and the launcher icon, and raw numbers for notification flags, intent flags, PendingIntent flags, foreground service types and channel importance. Nobody can tell from reading it which string is shown, which flags are set, or which service types are requested, and numeric resource IDs break when resources are regenerated. The code should reference named resources and platform constants so it reads correctly and stays right across builds, with no change in behaviour.

The service picks a caller name, falling back to a string resource when the name is missing or empty. It builds a silent, call-category notification with the launcher icon and an "incoming" status line, and marks it ongoing and not auto-cancel. Tapping it reopens MainActivity through an immutable, update-current PendingIntent. It then starts in the foreground with a type mask: phone call alone while ringing or without RECORD_AUDIO, and phone call plus microphone once in the call with the permission. It retries with phone call alone before stopping itself. Every one of these values is written as a raw integer: 2131689512, 2131558400, 2131689582, 2 and 16, 335544320, 67108864 | 134217728, 132 and 4, and an importance check against 0.

The cause is plain readability and fragility. Resource IDs baked in as literals only match one build of the R class. Constants like 335544320 hide intent, which is NEW_TASK | CLEAR_TOP. That makes it hard to check, for instance, that the reopen intent clears the top of the stack rather than using SINGLE_TOP as the call manager does elsewhere.

I want every number mapped to its exact equivalent and nothing else touched. 2131689512 becomes R.string.call_unknown_caller and 2131689582 becomes R.string.call_incoming_status. The icon becomes R.mipmap.ic_launcher. Flags 2 and 16 become Notification.FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and 67108864 | 134217728 is PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. For the types, 4 is FOREGROUND_SERVICE_TYPE_PHONE_CALL and 132 is that OR'd with FOREGROUND_SERVICE_TYPE_MICROPHONE (128). Importance 0 is NotificationManager.IMPORTANCE_NONE. I considered adding local named constants in the class, but the platform already names all of these. Reaching for ServiceInfo and the R class is clearer and avoids duplicating values. ServiceInfo needs a new import. The fallback retry call with a bare 4 must change too, so both attempts read the same.

The edge cases are about exact equality. If the resource names I use do not resolve to the same strings and icon the old IDs pointed to, the notification silently changes. I need to confirm those names exist in the project's resources and that R is reachable from this file. Notification and NotificationManager are already used here. Whether the Notification import is a plain import or fully qualified still needs a look, since the built object is referenced as android.app.Notification. The same cleanup is happening in neighbouring classes, such as NotificationHelper and CallManager, so the style matches across the code.

A test should pin the observable notification. It should check the title falls back to the unknown-caller string when the name is empty, the content text is the incoming-status string, and the ongoing flag is set with auto-cancel clear. It should check the content intent targets MainActivity with the expected flags. It should also check the foreground service type is phone call while ringing and phone call plus microphone once in the call with RECORD_AUDIO granted. The existing Robolectric harness already resolves strings with app.getString, so these assertions should fit there.